When a widget moves from showing a real citation to showing one without an id, such as "Нет избранных цитат" after the last favourite is removed, tapping it still opens the old citation. The view can even crash because that citation no longer exists. A tap on a citation with no id should do nothing, and a stale tap should open nothing.

In both places where the widget builds its click handler for R.id.linearCitation, the code sets a broadcast PendingIntent only when qGetCitationID returns something other than -1. When the id is -1, nothing is set. A RemoteViews update is applied on top of the host's existing views, so leaving the handler unset does not remove it. The previous PendingIntent stays attached and keeps the extras of a citation the widget no longer shows. The fix is an explicit else branch in each place that calls setOnClickPendingIntent with null, which clears the handler. I update the comment about -1 to match.

Clearing the handler only covers taps made after a refresh. A tap can still arrive from a handler set before the favourite was removed or the own citation was deleted. To cover that, WidgetCitationView has to finish when getFavoriteCitation or getMyCitate returns null, rather than dereferencing it. The test should remove the last favourite and then tap before refreshing; that activity should be finishing. Then it should refresh to the empty text and tap again, and assert that nothing is started.